Stored food photos are sometimes deleted from the local queue before they have actually been uploaded. The queued-upload routine listens for any successful food-shot post. A different upload's "OK" can therefore make it delete its own stored row. Each queued image should be removed only when its own upload reports success, so that no pending photo is lost.

Right now uploadStoredImages registers an anonymous Observer on the shared PostFoodShotResult singleton and then fires a PostFoodshotFactory fetch. Any post that completes through that singleton notifies every registered observer. If some other food-shot upload returns "OK" first, my observer runs, removes itself, and deletes the first stored row (found via the image parameter hash at index 1). That row's upload may still be pending or may fail. There is also a leak: on a non-"OK" result the observer never unregisters, so stale observers pile up and react to later posts.

Instead of adding more matching logic inside the observer, I'll scope the result to this one request. I keep the observer as a local and subclass PostFoodshotFactory for this call, overriding onCreateViewModel to hand the value straight to that observer. The shared singleton then never carries it, so nothing needs registering or removing. I should still check that the factory's base onCreateViewModel does nothing else this flow needs. A test should run two uploads at once and verify that only the owning request's "OK" deletes the row and triggers the next upload.